In the GPX import screen, rotating the device or any other configuration change loses the user's work. The loaded file, the open list and the rows already saved are dropped, and the file picker may open again. A reply from the marker type picker that comes back after the fragment is recreated does not reach the right row. All of this state should survive recreation.

In GPXWayPointFragment, the row waiting for the marker type picker is kept in the field pendingPosition. Nothing saves it, so a recreated fragment starts without it. If the picker answers after a rotation, the fragment has probably lost track of which waypoint the answer is for. I restore the field in setupViews from savedInstanceState, defaulting to -1, and write it out in onSaveInstanceState. An int fits in the Bundle easily. The Gpx data itself is not Parcelable, so the activity keeps it through a non-configuration instance. That way the fragment only has to remember the index, not the waypoint.

The route and track segment fragments have the same pending-index problem. They get the same treatment with their own keys. I still need to check that every place that reads pendingPosition handles -1 as "nothing pending". A Robolectric test should pick a file, open the waypoints list, and add all waypoints to favorites. After recreate, it should check that no new picker is started, that the counts and row names are unchanged, and that the saved marker stays visible.